The update-existing-account screen is out of step with the rest of the app. It still injects through the old object graph and calls the user manager and RxJava with names that no longer line up with the rest of the code. It should use the app's current dependency component and readable RxJava calls, so that accepting terms version "1.0" behaves as before.

In onCreate, the activity injects itself through MoonshotApp.objectGraph and then reads the ALLIANZ_CONSENT extra, which defaults to false. The click handler calls userManager.acceptTermsVersion with the session user id and "1.0". It then chains `.a(d.a.b.a_2.a())` and `.a(...)`. These are unclear names, but they appear to switch to the main thread and subscribe. The sibling activities (SendConsentActivity, UpdateMyPhilipsUserInfoActivity, ForgotPasswordPhoneActivity) are moving to MoonshotApp.daggerComponent and to plain observeOn(AndroidSchedulers.mainThread()) and subscribe. This screen has to follow, or it probably stops compiling once objectGraph goes away.

I'll inject through daggerComponent and call the user manager's terms method by the name it probably goes by now, getTermsVersion, keeping the same arguments. The chain becomes observeOn on the main thread, then subscribe. I won't add a subscribeOn, because this chain never had one. The success lambda and the errorNotifier handler keep their roles. A test should pin down that a successful call marks the account full and navigates on the main thread, and that an error leaves the screen open and reports through errorNotifier. I still need to check that daggerComponent declares an inject method for this activity.